The error-popup helper on PopupConfig's companion, errorPopup, is being retired, but many screens still build their error dialogs through it, including the privacy screen's declined-consent warning and its server-error popup. Every caller needs to produce its PopupConfig directly, and users must see exactly the same error dialogs as before: same title, attention icon, message and button.

In this fragment, both the declined-consent warning and showErrorPopup get their config from PopupConfig.Companion.errorPopup. They pass a title resource, a null message resource, a message string and R.string.ok. The message is either the consent-denied text or the passed-in message, falling back to error_server_error_description. The helper probably fills in the other constructor fields itself. So I will call the full PopupConfig constructor and set those fields myself: R.drawable.icn_attention_modal as the icon, false and null in the positions after the listener, the string in the message-text position, and null for the trailing optional fields. I still need to check each positional argument against the constructor's declaration, because the meaning of the bare false and nulls is unclear from the call site alone.

The same swap is needed wherever errorPopup is used, such as the titolare, aderente, delega, aderenti list and change-password screens. The change-password screen passes a resource message and no string. The aderenti list uses R.string.close instead of OK. Screen names and popup identifiers stay as they are. A test should confirm that each popup keeps its title, attention icon, message (including the fallback) and button label.